The Play Games sign-in helper has been reworked, and the Leaderboard screen has not caught up. It still asks the helper whether the player is signed in, fetches its API client under the old name, and starts interactive sign-in through the old call. None of these exist any more, so the screen no longer builds against the helper. Each leaderboard button should open its leaderboard when Play Games is connected. Otherwise it should show the existing sign-in prompt, whose "Sign-in" button starts an interactive connection and whose "Cancel" button just closes the dialog.

Today every leaderboard button in this activity does the same thing. It vibrates if `vibe` is set, checks `MainMenu.gpsHelper.isSignedIn()`, and then either launches `Games.Leaderboards.getLeaderboardIntent(MainMenu.gpsHelper.getApiClient(), id)` with request code 1213 or falls through to the sign-in dialog. That dialog gets an anonymous `CustomDialogClickListener`. Its first button calls `MainMenu.gpsHelper.signIn(true)` and dismisses, and its second button only dismisses. All three helper calls belong to the old helper's surface. The reworked `GooglePlayServicesHelper` is a singleton that MainMenu obtains with `getInstance(this)` and starts with `connect(false)`. Options already uses `isConnected()`, `isConnecting()` and `connect(true)`. So the fix here is to move the screen onto the new names: `isConnected()` for the gate, `getClient()` for the games client, and `connect(true)` for the interactive attempt.

I'll change the six launch sites mechanically. The leaderboard IDs, the shared request code 1213 and the vibrate-then-check order all stay as they are. The existing comment says a result from these launches cannot be told apart by its code, and that remains true. I'm not going to fix it here, because giving each leaderboard its own code belongs to a different task. `isConnected()` is the right gate because `getLeaderboardIntent` needs a usable client, not just a remembered sign-in.

For the dialog, I'll drop the anonymous class and hand `setClickListener` a small named listener built from the activity and the dialog. It will call `connect(true)` on the first button and dismiss on both. Making Leaderboard implement `CustomDialogClickListener` itself, as Game does, is the other option the code suggests. Leaderboard already implements `ViewTreeObserver.OnGlobalLayoutListener`, though, and a separate listener keeps the dialog's behaviour in one place. Once that happens this file no longer mentions `CustomDialogClickListener` directly, so its import goes away.

There are edge cases to watch. Unlike Options, this activity reads `MainMenu.gpsHelper` without a null check. MainMenu assigns it in `onCreate`, so in normal navigation it is probably set before this screen opens, but that is worth a look. Options skips `connect(true)` while `isConnecting()` is true. Pressing "Sign-in" while the silent connect from MainMenu is still running is another case to check in the new listener or the helper. Because the new listener holds the activity, it should not outlive the dialog.

Elsewhere, Options already uses the new names, and I expect other screens that call the helper need them as well. Anything still calling `isSignedIn`, `getApiClient` or `signIn` will fail to compile, so a full build will find the remaining spots. The listener interface itself is unchanged: `button1Click` and `button2Click` each take a `CustomDialog`.

A test should pin down five things. When the helper reports connected, each of the six buttons starts an activity for its own leaderboard ID with request code 1213. When the helper is not connected, no activity starts and the "Leaderboard Services" dialog appears with "Sign-in" and "Cancel". Pressing the first dialog button triggers exactly one `connect(true)` and dismisses the dialog. Pressing the second only dismisses it. Vibration still fires before the check in both branches.